Java callers of the station menu helper object have to go through its singleton instance (`StationMenuHelper.INSTANCE.getPlayerStation(...)` and so on) rather than calling the helpers as plain static methods, as they could for Java utility classes. The player stream URL, social buttons, player station, station-by-name lookup and Chromecast check should be callable statically from Java, with no change in behaviour.

`StationMenuHelper` is a Kotlin `object`. Without annotation, its functions compile only as instance methods on the singleton, so Java code has to reach them through `INSTANCE`. That is noisy and differs from how these helpers were probably called before. Marking `getPlayerStreamUrl`, `getSocialButtons`, `getPlayerStation`, `findStationByName` and `isChromecastEnabled` with `@JvmStatic` makes the compiler emit a static method for each one. The instance methods stay in place, so Kotlin callers and any existing `INSTANCE` uses keep compiling. I prefer this to turning the object into top-level functions, because that would move the Java class name to a `...Kt` facade and break every import.

Behaviour stays exactly as it is. The non-null cast in `getPlayerStreamUrl` and the `!!` in `getPlayerStation` still throw on a missing item, and the fallback in `findStationByName` to `getPlayerStation(0)` is untouched. Other files still need a look: Java call sites should drop `INSTANCE`. Whether `findMenuItem` and any other functions in the object also need `@JvmStatic` depends on their Java callers. A test only needs to confirm that Java code compiles against the static calls.